ListStateUtils carries several placeholder entry points: fetch, applyPending, sendMessage, syncItems and search. Each one only hands back the result its continuation frame already holds, and none runs the real work. They clutter the utility object and suggest behaviour that does not exist. Similar stubs in other holder objects are being cleared too. Remove these dead entry points so the object keeps only its real helpers.

Today ListStateUtils ends with five @JvmStatic functions. They are fetch, applyPending, sendMessage, syncItems and search, and each takes a long row of untyped parameters plus a continuation frame (FetchContinuation, RetryContinuation, SuspendingCall, SyncContinuation2, AsyncSearchState). Each simply returns frame.result, or frame.t in the case of search. The comment above them says they are entered only by their own frames and that no file holds the calls' steps. So these are not real operations. They are echo shims that make the continuations resolve to whatever value they were resumed with. I could fill in real bodies instead, but nothing defines what those steps should be, so keeping the stubs only hides that gap. Deleting them is the honest option, and the same cleanup is happening to FlagsHolder.load, CardScreen.loadAlbum and SettingsStore's loadSettings and sync.

The catch is the callers. The comment says each frame resumes its function, so those continuation classes probably still reference these names. I need to check them and either drop the frames or reroute them, otherwise the build breaks. The helper before these stubs, which fills a SettingsState with a MediaPreview, is not part of this removal. A compile of the whole project is the main check. A test should also confirm that no remaining path depends on a frame echoing its own result.